The payment API wrapper classes carry dead code. Each one builds a hashSequence string and splits it, then throws the result away. Each ParseResponse keeps a local res that is written but never read. This clutter, and the compiler warnings it causes, should go, with no change to behaviour.

In CardInfo the request builder sets hashSequence to "key|command|var1" and calls split on it, but the returned array is thrown away. The real hash input is built by hand afterwards by concatenating key, command, var1 and salt. In ParseResponse, res starts as an empty string and the else branch assigns resString to it, but nothing ever reads res. Both are leftovers that suggest the hash is driven by a field list, which it is not. The same pattern appears in CaptureTransaction, CancelRefundTxnApi, UpdateRequest, CheckActionStatusApi and VerifyPayment, so I am cleaning them up together. VerifyPayment also has an unused resCol map and an unused msg local.

I could make hashString come from the split sequence instead. That would change how the signature is built, and the existing comments already document the hand-built order, so removing the dead code is the smaller and more honest fix. Once the else branch holds nothing, it goes away entirely. The outcome of the status check is unchanged. A test should check that the hash and the parsed response map are the same as before for a success case, a status-0 case, and a response with no status.